The playlist list does not reliably show which track is playing. The current row is flagged through the selected state, which RecyclerView rows do not keep as a persistent highlight. The playing track's row should stay visibly marked, and the test should confirm it.

In onBindViewHolder, PlaylistAdapter marks the row for the current index with holder.itemView.setSelected, based on playlist.isCurrentIndex(position). In Android, "selected" is a transient, focus-style state. State-list drawables meant to show a lasting choice in a list usually key on state_activated, so I am switching to setActivated with the same condition. The row backgrounds and drawables probably need a look to confirm they react to the activated state, and any that only define a selected state would need updating. Because the condition is unchanged, an unset or null playlist still leaves every row deactivated.

The existing adapter test never sets a current index, so it does not cover the highlight. I'll call p.setCurrentIndex(1) before adapter.setPlaylist(p). After layout, the test should assert that child 1 is activated and child 0 is not. That pins down both the positive and the negative case, and it still fits alongside the click and getItem checks.